The edit profile screen, like several sibling activities, has to build against the app's own view-binding package instead of app.ui.binding2. Its Hilt entry point must also come from a Hilt-aware parent activity, so that its view model and any injected fields still resolve.

Today EditProfileActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It takes EditProfileFragmentBinding from app.ui.binding2 and gets its EditProfileViewModel through by viewModels(). The binding classes are now expected under com.samsung.android.game.gamehome.databinding, the same package the other activities move to. So I switch the import to that package, which is probably where the generated bindings now land. I also make the class extend EditProfileHiltActivity, so the Hilt wiring comes from the superclass and not from the annotation alone. BraveFenActivity, MyGamesActivity, ProfileActivity, ContinuousPlayActivity, BookmarkActivity and SettingsActivity get the same two edits, so the pattern stays consistent. I keep the annotation and the rest of the class as they are.

EditProfileHiltActivity still needs a look. It must ultimately extend AppCompatActivity, or at least ComponentActivity, so that viewModels(), the back-press callback and any overrides keep compiling and behaving the same. The AppCompatActivity import may end up unused, and I should check whether anything else in the file still needs it. A test should launch the activity, confirm the binding inflates, and confirm the Hilt-provided view model is obtained without an injection error.